MoneyFormatUtils exposes three methods, format, formatCash and formatMoney, that do the same thing. Callers use them interchangeably, which is confusing. I want a single money-formatting entry point that every caller uses, with the redundant aliases gone and the displayed output left unchanged.

In GoldRewardCallback, once goldBalance is positive, the gold and cash balances in the title bar are set through MoneyFormatUtils.format. That method is a one-line delegate to formatMoney. formatCash is the same kind of delegate. formatMoney cuts the amount to two decimals with RoundingMode.DOWN, strips trailing zeros, and adds "+" when plus is true. The aliases therefore add nothing except different names at different call sites.

I'm deleting format and formatCash and switching every caller to formatMoney. I'm not keeping them as deprecated wrappers, because they give no distinct behaviour and would probably keep getting used. Here both setText calls change. The "元" suffix stays on the gold text, and plus stays false. The goldBalance guard and the delayed pop animation are untouched. The same rename is needed in PopCashGoldAniView and PlayVideoActivity, and every remaining use still needs a look, since the build fails on any leftover call. A test should check that formatMoney gives the same strings the old aliases gave, for example truncating and not rounding, with and without plus.